The constant holding the action string for fetching the pano signature is named as if it fetched panos by tag, but it sends "get_pano_sign". The misleading name confuses anyone reading the request code. Rename it so the name matches the action it sends.

In NetPanoPlayer, the constant ACTION_GET_PANOS_BY_TAG holds the value "get_pano_sign". The request method builds a NetParam with only that action and posts it through executeSync with a listener and a PathInitialization. The comment there already says the action sent is get_pano_sign. So the constant's name describes a tag lookup that this code never performs, which misleads anyone reading or extending the request.

I keep the string value exactly as it is, because the server expects "get_pano_sign", and only rename the constant to ACTION_GET_PANO_SIGN. That follows the pattern of the neighbouring ACTION_CHECK_EXIST and ACTION_DELETE_COLLECTION, whose names mirror their action strings. The constant is private, so the only reference to update is the .action(...) call in this class. Since the value does not change, the request is the same as before. A test, if one is written, only needs to confirm that the request still carries "get_pano_sign" as its action.